The Hilt fragment base classes, including the bus line list fragment, build their fragment context wrapper by calling the wrapper's constructor directly. Newer Hilt runtimes expect wrappers to come from the fragment component manager's factory. The base classes should use that path so they stay consistent with the library they run against.

Right now Hilt_BusLineListFragment builds a ViewComponentManager.FragmentContextWrapper in two places with `new`. One is the lazily created componentContext, which is set only when it is still null and is kept across reattachment. The other is the LayoutInflater cloned in onGetLayoutInflater. Calling the constructor directly bypasses FragmentComponentManager.createContextWrapper, which is probably where the Hilt runtime now wants wrapper creation to go, for example to apply its flags consistently. I'll switch both sites to createContextWrapper.

The componentContext field is typed as FragmentContextWrapper, so that assignment needs a cast to that type. cloneInContext takes any Context, so the inflater site needs no cast. The null-check guard stays, and so does the disableGetContext lookup. Hilt_LineDetailFragment and Hilt_BusFragment get the identical edit. A test should attach the fragment and check that getContext() and the inflated views' context are both FragmentContextWrapper instances. It should also check that reattaching keeps the same componentContext.